The photo-upload flow relies on bare magic numbers for its activity request and result codes. These are 60008 for the picker request, 60009 and 60010 for its results, 60012 for the preview request and 60011 for its result. The same literals are copied across the search screen, file and team-space fragments, the photo picker and the preview screen, and the share and move flows use more of them. A typo or an edit in one place can quietly break uploads. Each code should be defined once and shared by every sender and receiver, with no change in behaviour.

Today the search results activity opens PhotoSelectActivity with request code 60008, and its onActivityResult switches on literal numbers. A 60009 result casts the "data" extra to an ArrayList of Image and uploads it through the presenter. A 60010 result takes a single path and opens PreviewImgActivity with showUpload under 60012. A 60011 result from that preview then uploads the path. The caller's switches only work if they repeat exactly the numbers that the picker and preview pass to setResult. Nothing ties those numbers together except comments that restate them.

The cure is a single shared holder of named codes in the constant package, which the other screens import too. I could keep per-class private static finals, but that still duplicates the values between caller and callee, and that duplication is the whole problem. The names need to be compile-time constants, static final ints, or they will not compile as case labels in these switches. I keep the numeric values unchanged, so behaviour is identical. I leave the null-unchecked reads of data and the unchecked cast alone. Unlisted codes still fall through and are ignored.

The same replacement has to happen in FileFragment, TeamSpaceFragment and the setResult calls in PhotoSelectActivity and PreviewImgActivity. It also covers the move and share request codes 60005 and 60004, so every screen resolves to the one definition. The comments that quote raw numbers can stay as documentation. A test should pin the constant values to their existing numbers. It should also check that a 60010 result leads to a preview request under the upload request code.